In SearchableListDialogSignUp, the dialog-building code keeps the positive button text and the title in one-use temporary locals before passing them to the builder. This adds noise without adding meaning. Tidy it so the defaults are passed inline, keeping the dialog's behaviour and defaults exactly the same.

Right now, when the dialog is built, the code computes positiveText, which falls back to "CLOSE" when positiveButtonText is null, and titleText, which falls back to "Select Item" when title is null. Each is used exactly once, in setPositiveButton and setTitle. The locals have no name worth keeping and aren't reused, so I'll inline the ternaries straight into the builder calls. That keeps the same null checks and fallback strings, and the same positiveButtonClick listener.

The existing comment still holds: title and button text are read only when the dialog is built, so setters called later have no effect. Inlining leaves that timing alone. It's the same cleanup I'm doing elsewhere, such as dropping redundant casts and temporaries. The edge cases to confirm stay covered are null title and null button text. A test could check that a dialog built with both null shows "Select Item" and "CLOSE", and that non-null values pass through unchanged.